When no camera is bound, the range extender keeps its config in the default layout. Setting a Wi-Fi password in that state loses any SSID that holds a space: "Phantom Sky" does not come back intact in the rewritten config. Both the password change and the SSID have to survive, for ordinary names with spaces as much as for one-word names. Also, after a successful disconnect, the extender object should stop reporting the old binding SSID and Wi-Fi password, and should return empty values instead. Tests should cover both cases.

Today the default-layout template in Relay writes the SSID as a bare value. WriteDefaultConfigFile runs it through uciUnquoted, so "Phantom Sky" reaches /etc/config/wireless as two unquoted words, and UCI would probably keep only the first. The bound layout already quotes its values through uciQuoted. The simplest fix is to quote the SSID in the default template the same way and pass it through uciQuoted. The other unquoted values, such as txpower, still go through uciUnquoted. Escaping the space inside an unquoted value is the other way the code suggests, but quoting keeps both layouts consistent.

Quoting on write means parsing has to change too. parserReapterInfo reads the ssid line up to the newline and trims it, so the quotes would stay in RepeaterSSID. I'll strip the quote characters before the trim so the stored SSID is the bare name. This matters because setting a password rereads the config and writes it back, so a leftover quote would be quoted again and build up. While I'm in there, the bound-layout reader takes BindedSSID from a 20-character window starting just after the opening quote, which breaks for longer SSIDs. Reading from the opening quote to the closing quote fixes that. The two write methods also swallow IOExceptions from the transport and still return true. They should return false so callers can see the failure.

On disconnect, the test expects getCurrentBindingSSID and getRangeExtenderWifiPassword to return empty strings afterwards. The code that clears that state, presumably in the extender class, still needs a look. To assert this, the test has to keep its own reference to the extender before setting the field to null, because the field is probably what teardown uses to disconnect.

For tests, I'll give connect an overload that takes the config text. A new case seeds the default layout with 'Phantom Sky' and open encryption, sets a password, and waits for SetPassword success followed by a Connect success. It then checks that the file still holds the quoted SSID line exactly and the psk2 encryption line followed directly by the key line.